The rating POP task adapter no longer builds against the current shared helpers. The confirmation dialogs on the manage and renovate phone numbers still pass the old argument names to DialogUtil.showMessage: mContext, lblAccept, acceptAction, lblCancel and cancelAction. The hard-code check still calls Constants.isHardCode() as a function. Both have to match the helper APIs as they are now, so the module compiles again. Behaviour must stay the same: the "calling" button dials the shown number, cancel does nothing, and hard-code mode still prepends the seeded checklist item.

The adapter opens a DialogUtil.showMessage dialog when the manage or renovate phone label is tapped. Both calls use named arguments. The first passes the context positionally and the second names it mContext. The accept callback reads mContext again at tap time and calls CoreUtilHelper.forceCallTelephone, and the cancel callback is empty. setData calls Constants.isHardCode() and, when it returns true, inserts RatingPopDataSeeder.fakeChecklistData() at index 0 of the caller's list before copying into mData.

The build fails because the helper signatures have moved on. showMessage now names its parameters context, positiveTitle, onPositiveCallback, negativeTitle and onNegativeCallback. Constants probably exposes isHardCode as a property rather than a function. The sibling files are being aligned to their helpers in the same way: getToken(), getGson(), getRole_2() and dynamicPager.isFirstPage. I rename each named argument to its new name and drop the call parentheses on isHardCode.

I could switch these calls to positional arguments, but the new parameter order needs a look first. If a title and a callback swap places, the compiler may not catch it, or the buttons may be wired the wrong way round. Named arguments keep the binding explicit. The first call can still pass ct positionally, because it comes first and every later argument is named. OnDialogCallback is becoming a fun interface, so lambdas would now work. I keep the object expressions anyway so that only the argument names change. I also leave the message values as they are: managePOPMobile.toString() in the first dialog and renovatePOPMobile in the second.

Beyond compiling, a test should confirm three things. The positive button shows the "calling" label and triggers forceCallTelephone with the right number for each dialog. The negative button shows the cancel label and does nothing else. In hard-code mode, setData still puts the seeded item first and still adds it to the caller's own list. Other callers of showMessage and isHardCode probably need the same update and still need checking.